The welfare screen's click handler guards its last three entries behind a debounce helper that is a class called `c` in the `com.bumptech.glide` package, with methods `q()` and `a()`. Readers cannot tell it is a fast-click guard. It also borrows Glide's package and crowds the real `com.bumptech.glide.b` name. The guard should have a readable name in its own utility package, and the click behaviour should not change.

In `WelfareClickListener`, indexes 8, 9 and 10 act only when `c.q().a()` returns false. Index 8 starts `LuckyTaskActivity`, and 9 and 10 call `ActivityLauncher.startAverageTask`. The existing comment explains the behaviour only as "when c.q().a() returns false", because the name says nothing. The helper's own doc says it is a fast-click guard. `a()` returns true when called again within `WINDOW_MS` of the last call and records the time on every call. `q()` returns a single shared instance. That shared state is why all three indexes use one window, and I keep it that way. I move the class to `util` as `ClickGuard`, with `getInstance()` and `isFastClick()`. I rewrite the comment to say "not a fast repeat".

Since `c` leaves the glide package, `com.bumptech.glide.b` should become `Glide`. That means `GeneratedModule`, `RegistryFactory.createRegistry`, the `q_2` constructor and cast, and the test all need updating. The test should build providers with `Glide.get(App.context)` instead of constructing `b()`. It should still pin down that one module yields `["loader"]` and that re-entrant `get()` throws `IllegalStateException`. Any other callers of `c` elsewhere probably need a search.